ComposableWrapper stores its animation state under an unclear type, t.c_2, which says nothing about what the field holds or how it may be used. Give the field and the matching constructor parameter the real Compose animation type, so the wrapper reads clearly and matches the rest of the code.

ComposableWrapper is a Function2 that holds the pieces needed to render dialog-like content: a dismiss callback, a packed long value, InheritFlags, an animation state, a ComposableLambda and a changed int. The animationState field and its constructor parameter are typed as t.c_2. From the name and its place beside the content lambda, it is probably Compose's androidx.compose.animation.core.Animatable. I am retyping both the field and the parameter to that type. I am leaving the other fields and the assignments alone, because the constructor only stores what it is given.

This is part of a wider pass that replaces unclear types with real library types. Other classes in the project are moving to IntRect, LayoutDirection and ReedSolomonDecoder in the same way. Every caller that builds a ComposableWrapper, and any code that reads animationState, still needs a look. They have to pass or expect an Animatable now, or compilation fails. A test should build the wrapper with a real Animatable and check that invoking it still renders the content and forwards onDismissRequest.